AttachmentPicker still refers to its reactive stream type by the unclear short name k_2, imported from an opaque package, both in its public return types and in its internal code. Callers such as the settings screen are moving to the readable RxJava names, so the picker's public API, decodeResult in particular, should return and build the standard rx Observable type. That way callers can use the result directly and the code can be read. Behaviour must not change: the same errors for a missing URI or bitmap, and the same view-attach handling.

Right now the picker imports o.k_2 and uses it everywhere a stream is needed. It calls k_2.a with an OnSubscribe lambda to wait for the view to attach and then pass its height to the bottom sheet behavior. decodeResult is declared to return k_2<CachedPicture>. A null URI returns k_2.b(new IllegalArgumentException("Image uri is NULL")). The bitmap decode goes through k_2.a over a Callable, and then a Func1 mapping to k_2<Bitmap>, which errors with "Image bitmap is NULL" or wraps the bitmap in j_2. The other files being migrated already import rx.Observable and use rx types in public fields and signatures, so keeping k_2 here would leave the decodeResult signature out of step with its callers.

The narrowest fix is to change the import to rx.Observable and replace k_2 in the type positions, the casts and the static calls. I keep the method names a, b and d as they are, along with the e_2.b scheduler and the j_2 wrapper. Renaming those as well would change behaviour-bearing calls that I haven't checked in this file. The only goal here is the type name, so the chain has to stay exactly as it is. I still need to confirm that the existing Observable type actually provides these short static and instance methods. If it doesn't, the file won't compile.

Other changes follow from this. Every caller of decodeResult needs to accept Observable<CachedPicture>, and the settings fragment is already switching to rx types for that reason. A test should check that a null intent, or one with no data and no stored imageUri, produces an error whose message is "Image uri is NULL". It should also check that an undecodable URI produces "Image bitmap is NULL", and that a valid image still emits a CachedPicture.